When two spreadsheet uploads are imported at the same time, formula cells can come out with values from the other upload, and some shared lookup state leaks between imports. Each upload should be read only against its own contents, and tests need sheets containing formulas to show this.

The test sheet builder only writes two kinds of cell. A Double becomes a numeric cell, and any other non-null value is cast to String and stored as text. A value like "=A2" therefore lands as the literal text "=A2". Because of that, no test can put a formula in front of the parser. I want a test that reads two uploads in parallel, each with a formula pointing back at its own host cell, and checks that every one of 50 reads per thread gives only that upload's host. The cause is probably some evaluation state shared across calls, and that needs a formula cell to show up.

I'll treat a String starting with "=" as a formula and pass it to setCellFormula without the leading "=", since POI expects the formula without it. The catch is that a plain text cell starting with "=" can no longer be written. That is fine for tests. The pattern-matching instanceof needs a recent enough Java level. I'll update the class doc to match. The HSSF upload overload probably needs a look to see whether it goes through this same loop.